In the method of `PGSCommand` that fetches a file and caches it locally, the flattened name is held in a local variable called `filename2`. The name says nothing about its role. It is the name of the file on the device's private storage, with every "/" replaced by "-@-". It is easy to confuse with `filename` and with `tempFile`, which makes the cache, rename and reload logic hard to follow. Please give this variable a name that says what it is. Behaviour, file names on disk and log output must stay exactly the same.

Right now the method takes the incoming `filename` and builds a second string with `filename.replaceAll("/", "-@-")`, stored in `filename2`. That string then drives almost everything. It is passed to `getFileStreamPath` to check whether a cached copy already exists. It is handed to `readFileText`, `putDrawableOverwrite`, `loadXmlDrawable` and `loadImage` to load that copy. It is the rename target when the downloaded `tempFile` is moved into place, and it is the file whose modification time is set from the parsed timestamp. It also appears in the Japanese log messages and in the `addItem` call on a tagged `ItemSource` view.

The problem is only the name. A reader meeting `filename2` next to `filename` and `tempFile` has to go back to the assignment to learn that it is the flattened local cache name and not, say, a second remote path. In the rename block especially, three names sit side by side: a temp file, a "file 2", and the original. That makes it hard to check that the right file is deleted, renamed into and verified. Calling it `cacheFile` matches how it is used: it is always the name of the locally cached file under the app's file stream directory.

I am keeping it as a plain rename of a local variable. I could pull the slash-replacement into a helper, or pass a `File` object around instead of a string. But the callees (`readFileText`, `loadImage`, `putDrawableOverwrite`, `loadXmlDrawable`, `addItem`) all take the name as a string and resolve it themselves, probably through `getFileStreamPath` again. Changing the type would ripple into the connection class and the item sources. That is a larger change than the readability problem calls for. The value assigned stays `filename.replaceAll("/", "-@-")` exactly, so names on disk do not change and existing cached files stay valid.

Edge cases are about scope, not behaviour. I need to replace every reference in the method, including those in the early cache-hit branch and in the timestamp and extension dispatch after the download. Since it is a local, any reference I miss is a compile error, not a silent change. I also need to make sure there is no other `cacheFile` already declared in the method or as a field that the new local would shadow or collide with. That still needs a look over the full method and class. The `thumbnail` flag, the `option` check and the early returns stay untouched.

The log strings concatenate the variable, so their printed content is identical after the rename. Only the source identifier changes. Nothing outside this method should need to change, because the variable never escapes except as a string argument. I will still search the file for `filename2` afterwards to confirm nothing else in `PGSCommand` used the same name in a way that should be renamed consistently.

There is no new behaviour to test. The useful guard is that behaviour is unchanged. A test, or a quick manual run, should confirm that a path containing "/" is still cached under the "-@-" form. It should also confirm that a second request for the same file takes the cache-hit branch, and that json, svg, xml and image extensions still reach the same loaders as before. Compiling cleanly with no remaining `filename2` is the main check.